In the image zoom screen, the deferred step that should run on the forward image list after setup never runs. It is commented out because the shared callback class was not yet part of the build. That follow-up behaviour should now run as intended.

ImageZoomActivity imports app.callbacks.TaskRunnable only in a comment. Its post on b3.mbImageForward, run right after the binding null check, is also commented out. So whatever case 15 of that runnable does never happens, and the screen goes straight on to the thumbnail list setup. The other call sites are in the same state. ItemBinder has cases 20 and 24 disabled, and LoginFragment works around case 17 with an inline lambda. The cause was that TaskRunnable was kept out of the build, not that the behaviour was unwanted.

Now that TaskRunnable compiles, with the cases that need missing dependencies commented out, I enable the import and the post(new TaskRunnable(this, 15)) call. I post to the RecyclerView rather than calling directly so the work runs after the view has been laid out. I still need to check that case 15 is one of the cases kept in TaskRunnable and that it casts its host to ImageZoomActivity. A test should confirm the runnable fires once after the images load.